Screens that show a spinner during network work use a class called `LoadingDialog2`. Its name does not say how it differs from a plain loading dialog, and it invites a second or third variant. These screens include login, forgot password, WeChat login, binding, wallpaper and avatar categories, GIF and music search, and the supported-platforms list. I want every one of these screens to use one loading dialog, named simply, with exactly the same show and dismiss behaviour as today. Nothing users see should change. The goal is one clearly named place to maintain the spinner.

Today `LoginActivity` imports `dialog.LoadingDialog2` and calls its static `show` before each request. That covers forgot password, `requestLogin` and `startWechatLogin`. It calls the static `dismiss` in the success and failure callbacks. The same pattern repeats in `BindActivity`, `SupportPlatformActivity`, `WallPagerCategoryDownloadActivity`, `AvatarCategoryDownloadActivity`, `NewGifDownloadActivity` and `MusicDownloadActivity`. Nothing is functionally broken. The problem is naming: the trailing "2" suggests a copy or variant that has become the real and only loading dialog in use. Keeping it means every new screen copies a confusing name.

I want each call site to reference `dialog.LoadingDialog` with the same calls. I will not wrap the dialog in a helper or push show/dismiss into `EdActivity`. That would change how each screen controls the spinner, and it is a bigger refactor than a rename justifies. A straight swap of the import and the class name keeps the call pattern identical everywhere, which is easy to review.

The main thing to check is the API surface of `LoadingDialog`. The call sites use two `show` overloads. `LoginActivity` and `BindActivity` pass a string resource id (`R.string.dialog_loading`). The category, search and support screens pass an already-resolved `getString(...)`. Both overloads must exist, along with a no-argument static `dismiss()`. The dismiss is called from callbacks that hold no reference to the dialog, so `LoadingDialog` probably has to track the current instance statically the way `LoadingDialog2` does. It also has to tolerate a `dismiss` when nothing is showing. I also need to confirm that the dialog's layout, cancelability and text match. Otherwise "no visible change" does not hold.

Beyond these activities, I need to search the whole project for any remaining `LoadingDialog2` reference, including fragments, adapters and helpers. Then I decide whether the old class is deleted or folded into `LoadingDialog`. If both classes stay, the ambiguity I am trying to remove survives. If `LoadingDialog` already exists with different behaviour, its other callers need a look too, so I don't change them by accident.

For verification, the project must compile with no references to `LoadingDialog2` left. A test or manual check should confirm three things on a representative screen, such as `requestLogin` and the music search:
- The spinner appears when the request starts.
- It closes on both `onSuccess` and `onFailure`.
- The failure toast still shows the error message.

The forgot-password branch only shows the dialog when `countLimit.count >= 0`. A check should confirm that a negative count still shows no spinner and sends no request.